In several Robolectric test classes, static imports are mixed in with the regular imports, for example between the java.io and org.junit groups. This breaks the project's import-order convention and produces style-checker and IDE reformat noise. The static imports should be grouped consistently at the top of each file.

In this test class, the static JUnit assertions (assertEquals, assertFalse, assertNull, assertTrue) sit after java.io.IOException and just before org.junit.Test. Robolectric's shadowOf is wedged between RuntimeEnvironment and ActivityController. The imports compile, but the order matches neither the usual IDE layout nor the other test classes. Checkstyle-style import-order rules and "optimize imports" probably flag or reshuffle them every time someone touches the file.

I am moving every static import into its own block directly after the package line, followed by a blank line, then the android, com.google, java and org groups in their current order. I could instead push the statics to the bottom, but putting them first matches how the sibling test files in this package are being arranged, so the layout stays uniform. The same set of static imports remains, so nothing about the tests changes. The check is simply that the test class still compiles and its tests run as before. The other test classes with the same interleaving need the same reordering.